The clock-in share calendar always draws 31 day cells, even for months that have fewer days. It also never marks today, unlike the other calendar path. It should show exactly as many cells as the current month has, and highlight today when it isn't already clocked in.

In the else branch of the sign-data builder, the loop runs i from 0 to 30 and creates a SignEntity per day. Each entity gets dayType "0" if i+1 appears in clockDate and "1" otherwise. So 30-day months and February get phantom trailing cells, and today's cell looks like any other missed day. I'll bound the loop by ca.getActualMaximum(Calendar.DAY_OF_MONTH) rather than hardcoding per-month lengths, because the calendar already handles leap years. This assumes ca is set to the month being displayed, which I still need to confirm where it's initialised.

After the clockDate scan, I set dayType "2" when todayDate equals i+1 and the day isn't already "0", so a completed today still reads as done. I should check that todayDate comes from the same calendar month. I also need to check whether the adapter renders "2" the way the other branch uses it. Tests should pin the cell count for 28-, 29-, 30- and 31-day months. They should also pin today as "2" when not clocked and "0" when clocked.